The question generator in QuestionViewModel is hard to read because several local names do not match their roles. In division, a variable called quotientMin actually sets the upper bound of the divisor, and one called amp2 sets the lower bound of the quotient. Elsewhere, amp1/amp2 and p say little about what they hold. This keeps misleading anyone who edits the difficulty tables. I want names that say what each value bounds, with a comment that agrees, and no change to the questions that are generated.

Three generators draw random operands. Addition, subtraction and multiplication read a pair called amplitude and unpack it into amp1 and amp2, which are then used as the two ends of an IntRange. Division reads four entries from a list called table. Entry 0 is stored as operand, entry 1 as quotientMin, entry 2 as amp2 and entry 3 as quotientMax. The divisor is drawn between operand and quotientMin, and the quotient between amp2 and quotientMax. So quotientMin bounds the divisor, amp2 bounds the quotient, and the comment above them repeats the same mismatch. Nothing in the arithmetic is wrong. Only the names and the comment are.

The misleading names echo the pattern of the other branches: amp2 is used for a table entry it has no relation to. That is a trap. Someone adjusting the division difficulty would reasonably assume quotientMin limits the quotient and edit the wrong table slot. I plan to rename each value by its role. In division that gives divisorMin, divisorMax, quotientMin and quotientMax, mapped to indices 0 through 3 in the same order as today. In the other branches, amp1 and amp2 become low and high, since they are the ends of the range. In the multiplication decoy loop, p becomes candidate, to match the candidats set it feeds. I am also rewriting the division comment so it names the divisor bounds and the quotient bounds correctly.

I considered reordering the table entries so they read more naturally. That would change what each stored table means and could silently alter difficulty, so I keep the index order and change only the names. I also leave the French identifiers decalage, decalages and candidats alone. Mixing a language cleanup into this change would widen it for no functional gain.

The main edge case is making sure nothing else shifts. The ranges must keep the same endpoints, so that divisor = random(table[0]..table[1]) and quotient = random(table[2]..table[3]). Subtraction still draws b from 1 up to a, and the decoy filter still keeps only positive values that differ from correct. All renamed variables are locals, so no other code should need to change. The rest of the file should still be checked for any leftover amp1/amp2 references.

A test should pin down the behaviour so it survives the rename. Over many generated division questions, the divisor should stay within the first two table entries and the quotient within the last two, and the dividend should always be divisor times quotient with no remainder. For addition and multiplication, the operands should fall within amplitude. For multiplication, no decoy should be non-positive or equal to the correct answer.